In the add-calendar-event screen's onCreate, the string read from the "calendar_event" extra sits in a variable called `date`. It actually holds the serialized event used for edit mode, so the name misleads readers. Rename it to say what it carries, with no change in behaviour.

Today onCreate reads the "calendar_event" intent extra into `date` when the extra is present, and leaves it null otherwise. It then uses a safe call with `also` to pass the string to `presenter.onEventLoaded`, and sets `isEditEvent` from that same null check. The value is an event string that the presenter loads, not a date. Anyone reading the code could assume it is parsed as a date or that only a date is passed. I'm naming it `eventJson`, since it is the event payload that `onEventLoaded` consumes. The format is probably JSON, but I still need to check the presenter to confirm that.

This is a local rename only. The extra key, the null-check logic and the pairing between the presenter load and `isEditEvent` stay as they are. The comment above the variable that mentions `date` has to be updated too, so it does not go stale. The rename of `quizKeys` to `quizBeans` in Courses is the same kind of naming fix. No new test is needed. Existing behaviour should hold: edit mode with the extra, create mode without it.